The goods list and the sale-history list show stale data in recycled rows. A good with no description shows the description of the good that last used the row. A good whose photo slot exists but whose thumbnail file is missing on this device keeps the previous good's thumbnail. A group header keeps an old amount sum after its own sum drops to zero. The unit beside the sum can belong to another group or be blank. Each row should show only its own data, because shoppers and staff read these figures.

GoodsAdapter binds rows by changing the views a holder already has. It never resets them first. For a child row, the description is set inside a try block. When getDesc() returns null, the NullPointerException is caught and printed, and the text is left alone. For the thumbnail, a slot from 1 to 3 makes the image visible, but the URI is set only if the temp thumb file exists. Otherwise the old drawable stays. In getGroupView, groupAmountSum is made visible when the sum is positive and is never hidden again. Its unit is amount_type, which is whatever the last bound child wrote. Three of the four faults come from the same pattern: a branch that updates a view with no matching branch that clears it.

The fix is to clear in every branch. The catch sets empty text. A missing thumbnail file sets a null drawable. A sum of zero or less sets the view to GONE. For the unit, I want the group's own unit, so I take it from the amount type of its first good through the ar array. A group without goods, such as a total row, has no good to ask, so it keeps the amount_type fallback. That is still a stale source for such groups. I should also check whether other branches in these bind methods share this gap.

The tests build rows on purpose by passing an earlier row back in as convertView. One checks that a good with a null Descr, bound after one with a description, shows an empty string. Another sells part of a kilogram-type good, reads "1.5 кг" in the history header, then rebinds that header in the main list and expects the sum to be GONE. The photo test binds a good with a thumb, then a good whose slot exists but has no file, and expects a null drawable.